The login tests use a handful of fixed phone numbers, and the new tests for the "myself" screens also log in with numbers from the same 139 prefix. Login behaviour depends on whether the test server already knows a number: a fresh number should lead to the profile-completion screen, a seeded one to the main screen. If numbers ever overlap between test classes, results depend on run order. The login tests should use numbers clearly set apart from those used elsewhere, so that every test starts from a clean account and the suite stays reliable.

LoginTest uses five numbers today, 13900000001 through 13900000005. The first phone login expects InformationPerfectActivity, because that number is new to the fake server. The test then seeds 13900000002 with a name and expects MainActivity and "张三" in the preferences. The wrong-code test reads the code from server.lastCode for 13900000003. The voice-code test checks the captured log for "13900000004 (voice)". The bind flow finishes with 13900000005 and also expects InformationPerfectActivity.

Each of these depends on what the server has recorded for the number. The new MyInfoTest and RelativesAddressTest log in through openMyself with numbers such as 13900090101 and 13900090201, and they use 13800090202 for a relative. MyInfoTest also changes the patient's mobile, and the target number is one I still need to check. If server state such as patients, sent codes or changed mobiles outlives a single test, probably because the fake server is shared, then a number reused between classes would turn the "new user leads to InformationPerfectActivity" assertion into one that depends on order. A stale lastCode could also make the wrong-code test pick a code that is actually valid.

I could reset the server between tests. That is a bigger change to the shared base class and could slow every test. Moving LoginTest into its own range is cheaper and clear: 1393000000x stays away from the 139000 numbers the myself tests use. I change every number in this file together, so the seeded patient's CH_phone, the lastCode lookups, the typed mobiles and the expected "(voice)" log text all still match each other. Missing even one would break that test in a confusing way.

The assertions themselves stay as they are. A fresh number still expects InformationPerfectActivity, a seeded one still expects MainActivity, user_mobile still equals the number that was typed, and the voice log is still matched on the new number. What the tests should pin down is unchanged. Only the isolation improves. I should also check that no other test class uses the 13930 range, and that nothing relies on the old numbers, for example a fixture that seeds 13900000002 outside this file.